This curved-wall level is hard to read and maintain. It calls methods with single-letter names such as `MathUtils.a`, `position.a`, `gameScreen.i()` and `hintTable.c`. It also still refers to the game object and the difficulty setting by older names that the shared level base class and the other levels are moving away from.

I want this level rewritten against the same descriptive names for the library, the game and the difficulty that the rest of the levels use. Nothing about how it plays should change: spawning, the losing line on the right, scoring and hints.

Without this the level is hard to follow and drifts out of step with the rest of the code.

Here is what the level does today. It spawns balls through `controller.createBall`, picking random positions with `MathUtils.a`. It switches on `enabledLevel` to get a spawn interval of 600, 400 or 300 ms and a target score of 50, 100 or 150. It places a static sensor line with `sensorDef.position.a(3.6f, 2.4f)` and registers itself as contact listener through `gameScreen.i()`. When a ball touches that line it calls `controller.ballLost()`. Its `tick` returns early unless `controller.isTimed()`, and it fetches hints via `controller.hintTable.c(...)`. Most of these names say nothing about what they do.

The need comes from the shared vocabulary. The level base class and the game object now expose clearer names: a `game` field, a `difficulty` field, `lose()`, `isRunning()`, `getWorld()` and `listener.getEntries(...)`. The sibling levels `SpiralObstacle` and `SpinnerObstacle` are being moved onto the same names in the same pass. This level has to follow, or it stops matching its base class.

I could leave this file alone and add forwarding members under the old names in the base class. That would keep two vocabularies alive, which is the confusion I want to remove. Renaming the call sites directly is simpler. The library side is unambiguous: `MathUtils.random(min, max)` and `Vector2.set(x, y)` are the readable forms of the calls already made.

The behaviour has to stay identical. The random ranges, spawn heights, switch values and sensor geometry are all untouched. The comment saying a default interval of 0 spawns every tick still holds.

A few points deserve care.

First, `isRunning()` replaces `isTimed()` as the guard in `tick`. I need to confirm the two mean the same thing, or spawning will stop or start at the wrong moments.

Second, the contact handler fires on every new contact with the line, so `lose()` can be called several times in a burst. I should check that it tolerates repeated calls the way `ballLost()` did.

Third, `getStart()` ends up returning the base-class field now called `gravity` where it used to return `startPoint`. The name doesn't fit a start position, so it still needs a look to make sure it really is the same vector and not a different field.

Beyond the call sites, the class Javadoc should say plainly that touching the right-hand line loses the game, not that it is "reported to the controller". The other levels need the matching renames. Spinner and Spiral also move their drawing onto the GL10 push, translate, rotate, scale and pop calls and `Mesh.render`. `BrainStage7` moves to `arcPoints` and `createChainBody`. The base class itself has to carry the new field names.

For tests, compiling is the first check, and it should run against every level together. Behaviourally, a test should pin down the following:

- the spawn interval and target score for EASY, MEDIUM and HARD are unchanged;
- a ball crossing the vertical line at x = 3.6 ends the game;
- `tick` spawns nothing while the game is not running;
- the hints returned match the entries for the target score.

A quick play-through on each difficulty would confirm that balls still appear above the channel on the timer and inside it for bursts.